The station now works out velocity from how much time passes between acceleration readings, but the readings-file runner cannot express time at all: every reading it sends arrives with no meaningful timestamp and with no time between them, so a replayed session can never show velocity growing. I want the readings file to be able to say how long passes between steps, and each reading it replays to carry the device's current time, so a recorded sequence plays out the way a real device would report it.

The runner parses each line into a step: "pause", "resume", or a reading "TYPE v0 [v1 v2]" resolved through the Sensor.TYPE_ field and sent with sendSensorEventToListeners. The event is built from SensorEventBuilder with only the sensor and values, so it probably carries a default timestamp. The activity now integrates acceleration using the gap between event timestamps and treats a previousTimestamp of 0 as "nothing to measure from", so replayed readings probably never add any velocity. Nothing in the file format can move time forward either.

I'll add a "wait MS" step that calls SystemClock.sleep, which under Robolectric advances the simulated clock, and stamp each reading with SystemClock.elapsedRealtimeNanos(). The stamp has to be read inside the step lambda, when the step runs, not while parsing; otherwise every reading would share the parse-time clock. Using the device clock rather than a running total kept in the runner means the readings and the activity's own timer see the same time. Whether the clock's starting value could collide with the 0 sentinel still needs a look. The "wait" check only matches exactly two words; any other form is rejected, either by the word-count check or by the TYPE lookup finding no field named TYPE_wait, and the line is reported. A non-numeric MS throws NumberFormatException, which is an IllegalArgumentException, so it gets the same "line N cannot be read" message. The usage message and the class comment must mention "wait MS" and that only "wait" moves the clock.

A check should replay two LINEAR_ACCELERATION readings with a wait between them and confirm the velocity field changes, and confirm that a malformed wait line is rejected with its line number.